The Robolectric suite for the technician-certificate and store-photo screens checks "once everything is loaded, another release at the bottom asks for nothing more" by looking for a loading dialog. The screen's paging doesn't signal through a dialog, so that assertion says little. The check should instead look at what the screen itself shows: the grid's loading footer must stay hidden once the total is reached.

Right now, once the grid holds 22 photos, the test calls StoreScreens.settle(). It records ShadowDialog.getLatestDialog(), releases the scroll view at the bottom again, settles, and asserts the latest dialog is the same one. That only proves no new dialog appeared. If paging reports progress through the MainGridViewFooterLinear footer, the assertion passes whether or not a further page was requested. It also depends on settle() pausing long enough. The direct check is that after the extra releaseAtTheBottom the footer's visibility is View.GONE, so the test drops settle() and the dialog bookkeeping for it. I'm assuming the footer is shown while a page loads and hidden when paging stops. That needs a look in the activity before I rely on it.

The store-photo test has the same pattern and gets the same fix. Its 25-count check stays. Other tests are also moving off settle(). Where a real dialog reload exists, they wait on it: the store-detail praise reload and the technician list reloading after the favourites tap. Toast checks switch to Backend.awaitToast or showedToast, because the latest toast can change underneath them. The technician-detail test stops tapping praise a second time with only settle() behind it and keeps only the next-visit check.